The universe fragment no longer compiles. The DataCollectLogger import points at a package the logger is no longer in, and the tab-layout alpha is computed from event data without a Float type. The fragment needs to build again, while the pull-down fade keeps working as it does now.

The fragment imports DataCollectLogger from com.zaltatro.datacollect.logger. The logger now lives under com.zaltatro.datacollect.log, so the import has to follow it. In the event handler, tlUniverse.alpha is set to 1 - event.data. The comment says the pull-down progress arrives as a Float, but the event payload is probably typed more loosely than that. If so, the subtraction won't resolve. I'll cast event.data to Float in place. That keeps the inverse mapping from the comment, where 0.25 of the pull gives 0.75 opacity, and the finished event resetting to fully opaque is untouched.

The cast fails at runtime if some other sender puts a non-Float in that payload. The senders of this event still need a look to confirm they always pass a Float. A generic typed payload would be cleaner, but it ripples into the event bus. Sibling fragments are getting similar mechanical fixes, so this fits that pattern. A test should check that a 0.25 progress event gives alpha 0.75.